The import blocks in these Java sources are out of order. Groups are scattered, androidx imports sit below com.* imports, and the blank lines between them are inconsistent. The imports should follow one consistent, sorted grouping across the project. That makes diffs cleaner and keeps the style checker or IDE from constantly reshuffling them.

In this fragment, ContextCompat is imported after the com.fenvetia.qfirst block, behind a stray blank line, instead of with the other androidx imports. The material BottomNavigationView and FirebaseAuth imports come before the com.fenvetia ones, which breaks alphabetical order within the com group. Nothing here is a compile problem. It is ordering only, and the other fragments and adapters share the same pattern.

I'll move ContextCompat into the androidx group, placed alphabetically before androidx.fragment. I'll then sort the com.* block so com.fenvetia comes before com.google and drop the extra blank line. Blank-line-separated groups like c.d.b.s.t.s0 and java.util stay where they are. I'm not adding or removing any import, only reordering, so there is no behavioural change. No test is needed beyond confirming the project still compiles. The same treatment applies to the sibling files, including the Robolectric test's import block.